Several job test classes each define their own private helper that reads a TextView's text by id, from an Activity or a root View. Some also copy a reflective reader for the latest toast. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now CashJobsTest has two private static text overloads: one finds the TextView by id on an Activity, the other on a root View. Each returns the text as a String. TradingJobsTest, HomeAndMarketJobsTest, AssetsJobsTest, StockChartJobsTest, ArchiveTestSupport, SettingJobsTest and AccountJobsTest each carry the same one-liner, or a subset of it. SettingJobsTest and AccountJobsTest also each carry a toast() helper that reads ToastUtil's private mToast field by reflection. AppDriver is already the shared test driver that every one of these classes uses, so I'm moving both text overloads and toast() there as public statics. I prefer that to a new utility class.

In CashJobsTest I'll delete the two private overloads and add a static import of AppDriver.text. Since the import covers both overloads, call sites stay as they are. Wherever TextView ends up unused, I drop its import. I'll check whether CashJobsTest still needs TextView elsewhere. ArchiveTestSupport calls AppDriver.text directly. There's no behaviour change, so the existing tests compiling and passing is the check.